When several requests run at once or overlap, each one's start and finish notifications go to whichever listener was set most recently by any request, not to its own. Loading indicators can show or hide at the wrong time. A listener can also be collected while its request is still running, and then its onFinish never arrives. Each request should tell only its own listener, reliably, for every start and finish.

Today HttpRequest keeps the listener in a static WeakReference, so every call to listener() overwrites one slot shared by all instances. The doOnSubscribe and doFinally callbacks read that shared slot when they run, which means request A can call onStart or onFinish on request B's listener. Because the reference is weak and the caller probably holds no other reference to the listener, it can be cleared at any time. A cleared listener is skipped silently, so an onStart can go without its matching onFinish. The static field is the cause, and making it an instance field fixes the routing. I also want a strong reference, so the listener lives as long as the request and its subscription.

Keeping a WeakReference per instance would still drop callbacks at random. The null checks stay so a request with no listener still works. The doFinally comment still holds: onFinish follows every onStart, whether the request succeeds, fails or is disposed. A test should run two overlapping requests with separate listeners and check that each listener gets exactly one onStart and one onFinish, even after a garbage collection. It is probably worth checking callers that relied on the shared listener.